In DirectFragment, the tab titles "全部(n)" and "未认证(n)" each build a VerticalAlignTextSpan into a local variable that is used only once, on the very next setSpan call. These throwaway locals add noise to an already dense block. I would like the span created inline where it is applied, so each tab's title construction reads more directly. Rendering must not change.

Right now both branches follow the same pattern. They build a SpannableString, assign VerticalAlignTextSpan(DensityUtil.dip2px(context, 12F)) to a local named verticalAlignTextSpan, and then pass that local once to ss.setSpan. For "全部" the span covers index 2 to ss.length. For "未认证" it starts at 3. Both use SPAN_INCLUSIVE_EXCLUSIVE. In the second branch the declaration is even wrapped across two lines. Nothing else reads the variable, so it only adds a name and some lines. The existing comments about the split positions already explain what the span is for.

My plan is to build the span directly inside the setSpan argument. I also considered pulling a shared helper or a single reused span instance out of the two branches. A single instance would be worse, because setting the same span object on a different spannable is risky. A helper is more churn than this small cleanup needs. Evaluation order is unchanged, since dip2px is still called right before setSpan. The start offsets, end, flags and the style3/white TextAppearanceSpan on the title all stay the same. Any check should just confirm that both tab titles render exactly as they did before.